The presenter call made just before the cards and alignments screens open is named onNavigate, which hides what it actually does: it bumps a count. The call sites should read as what they do, so the next person does not misread or misuse the hook.

Right now, in ItemClickListener, both paths that open CardsScreenFromDatabase (with 1 or 2) call fragment.presenter.onNavigate() first. One is the path reached when a mode is already set or there are fewer than two items; the other is the non-dialog branch. BitmapDecoder does the same with fragment.decksPresenter.onNavigate() before opening AlignmentsScreen. The name suggests a navigation side effect, but the method probably just increments a counter. I am renaming it to increaseCount on the presenters. Keeping onNavigate as a forwarding alias would leave two names for one action, so I will rename it outright and update every caller.

The ordering must not change: the count call still comes right before showScreen in each branch. The presenter classes and any remaining callers in files I have not touched still need a look, so that nothing still refers to onNavigate. The dialog button handlers also need checking to see whether they bump the count on their own. A test should confirm that each path opening a screen raises the count exactly once, and that it does not rise twice.